The two places in the tab-five ("我的") fragment that open the user's own home page pass a bare number, 2, as the entry source. That number is hard to read and easy to get wrong. The calls should name the "我的" entry point explicitly, with no change in behaviour.

Both calls to MyHomePageFragment.open in this fragment pass a literal 2 as the third argument. One is in the click handler for the personal home page, after mLoginUtil.proceedOrLogin succeeds. The other is in the path guarded by isClick, where the page opens and isClick is then reset. The 2 probably identifies the source screen, here the "我的" tab. A reader cannot tell that from the call, and a future renumbering could silently break either call. MyHomePageFragment exposes a named constant, WODE, for this source. I use it in both places instead of defining a local constant here, so the mapping stays owned by the fragment that interprets it.

This only holds if WODE really equals 2. I still need to confirm that in MyHomePageFragment. I also need to check the other callers that pass raw numbers and decide whether they should switch too. A test should check that opening from either path still hands MyHomePageFragment the same source value as before.